The tab layout tied to a RecyclerView can show the wrong selection, or none at all, after its tabs are rebuilt, because it still thinks the old tab is selected. A scroll callback that arrives before any item is laid out can also misbehave. Tabs should always re-sync correctly and empty scroll callbacks should be ignored.

populateTabs clears the TabLayout with removeAllTabs and builds the tabs again, and the new tabs start unselected. The scroll listener keeps a selectedTabIndex, probably so it skips reselecting a tab it has already synced. After a rebuild that index is stale, so the listener can believe the right tab is selected and never select it again. Resetting scrollListener?.selectedTabIndex to -1 right after clearing the tabs makes the next scroll callback do a full sync. -1 works as a "nothing selected" value because no real tab has that index. The null-safe call also covers populateTabs running before any listener is attached.

In onScrolled, findFirstVisibleItemPosition can return a negative position when nothing is laid out yet. That position then goes straight to adapter.getItemViewType and to the tab matching. Returning early when topPosition < 0 avoids both, and the next callback that has a real position does the sync. Tests should check that a rebuild followed by a scroll reselects the correct tab, and that a scroll callback with an empty layout leaves the selection unchanged and does not throw.